The edit-remind screen exposes its reminder object only through a hand-written getter. The getter wraps a private lazily loaded property. Callers should reach the same lazily loaded instance directly as a property, in idiomatic Kotlin, without the redundant accessor. Behaviour must stay the same.

Today EditRemindActivity keeps `remind` as a private property backed by `lazy { ObveVoManager.getObveVo() }`. It also declares `getRemind()` just to return it. In Kotlin that is boilerplate: a public `val` already compiles to a `getRemind()` getter for Java callers. Keeping both a public property and an explicit function of the same JVM name would clash. So the cleanest route is to drop the private modifier and delete the function rather than rename either. The lazy delegate stays, so the comment still holds: the DTO is fetched once on first access, and saveRemind mutates that same instance.

Kotlin callers that wrote `getRemind()` must switch to `remind`, and I need to look for them across the project. Java callers keep working unchanged. PayRefreshData gets the same treatment, exposing a delegated property instead of a raw Lazy. A test should confirm that repeated access to `remind` returns the identical instance, including after saveRemind.